The eyebrow editing in DecoBrow misbehaves in three ways. First, the brow masks are drawn with the wrong height, so the blended brow region is distorted. Second, cancelling an edit keeps the changes, and confirming an edit throws them away. Third, rebuilding the mask layers can corrupt the landmark points while the UI thread is still reading them, so the brows jump or drift on screen. The wanted behaviour is correctly sized masks, cancel that reverts and confirm that keeps, and points that stay stable while the layers are rebuilt.

In the mask drawing path, the destination bitmap's width comes from mapping leftMaskLayer.getWidth() through the matrix. Its height, though, comes from mapping getScale(), which is a scale factor and not a size. The result is a mask bitmap whose height bears no relation to the layer. The fix is to use getHeight() for both the left and the right layer, so the height is derived the same way as the width.

finishEdit has its condition inverted. It restores leftLayer, rightLayer and the other saved state from the snapshots when cancel is false. When cancel is true it only drops the snapshots, which keeps the edits. The comment above it describes the same backwards behaviour. I'll flip the condition to restore on cancel and rewrite the comment to match. Anything that calls finishEdit and works around the old meaning still needs a look, because callers may have been passing the flag inverted to compensate.

buildLayers maps the points array in place, from view to image coordinates and back. Meanwhile the UI thread reads that same array, so it can see the intermediate image-space values. I could synchronize access, but handing buildLayers a copy via points.clone() is simpler and leaves the live array untouched. BrowsTune.layoutBrows has the same pattern and gets the same copy.

Tests should check three things. Cancel should return the layers and points to their saved state, and confirm should keep them. The mask bitmap's height should follow the layer height. After a rebuild, the caller's points array should be unchanged.